When a middle interstitial ad finishes loading while the app is in the background, nothing happens: the ad is not shown and the flow waiting on it never continues. The same fallback as a failed load should run when the ad cannot be shown, so the caller is never left stuck.

In both load paths of MiddleFullAdxUtils, once an interstitial (interstitialAdForMiddle or m_InterstitialAd) is ready, the code checks through ProcessLifecycleOwner whether the app is at least STARTED and calls show only in that case. If the app is in the background, that branch simply does nothing. No show happens and no failure path runs, so whatever is waiting on the ad never hears back. The separate else branch, probably for a null or unusable ad, only clears AppOpenManager.isAnyOtherFullAdShowing and also never tells the caller.

I plan to route both of these dead ends through onMiddleAdFailedToLoad. That puts them on the same path a real load failure takes, so every outcome either shows the ad or continues the flow. I expect onMiddleAdFailedToLoad to reset isAnyOtherFullAdShowing itself. I need to check that, because otherwise the flag would stay set. I also need to confirm it cannot fire twice with an earlier failure callback.

A test should cover a loaded ad while the app is in the background, and a null ad. Each should trigger the failure callback exactly once and leave the flag cleared.